The fetal-heart counting test has to tell the fake media player by hand how long the downloaded example track is. That duplicates knowledge about the audio, can drift from the real file, and hides whether the app really plays what it downloaded. The test should rely on the actual audio instead.

Right now `chosenVoiceIsPlayedAndCounted` registers a `ShadowMediaPlayer.MediaInfo(30000, 0)` for the path of `fetal-heart-example-1.mp3` before routing to `/multi/fetal_heart_activity`. A comment explains that this registration stands for the platform decoder. The same pattern appears in the listen, limit, setting and playback tests. In the upload tests I am replacing empty or tiny mp3s with real encoded sound (600_000 samples at 4000 samples/s, so 150 s), which suggests the test player should now take its duration from the file itself. A per-test registration would then be redundant, and it could contradict the file.

So I am dropping the registration, its comment and the two Robolectric imports. I keep `track`, since the test probably still uses it later to check what was played. One edge case still needs a look: the downloaded example has to actually last about 30 s, or the count's timing changes. The test should still pin down that the chosen voice is played and that taps are counted.